The 660/650 module hard-codes the model code "650", the 660 code, the exercise "2026" and the format version "3.6.0" as literal strings in many classes. This includes the dot-cloud builder for the 650 header. A yearly update means hunting down every copy, and any one that is missed produces a mismatched form or XML. These values should be defined once and shared.

In NubePuntosMagin650 the header block is built by incluirCabecera with a literal "650" as the model, next to the taxpayer NIF and name, the justificante, the administration code and the declaration's exercise and version. The same "650" appears in the printer, in the SAF control's getModelo, in the liquidation validation call and in the 650 XML object builder. "3.6.0" and "2026" are also scattered around. I am moving all of these to the Configuracion class in the 660 logic package, whose MODELO_LIQUIDACION, MODELO, EJERCICIO and VERSION fields the other classes use too. Here I only import Configuracion and pass MODELO_LIQUIDACION. I don't want a local constant in Registros650, because that would just add another copy to keep in step.

The value must stay "650" and not MODELO. The SAF control already says MODELO_LIQUIDACION matches its model code. The exercise and version in this header still come from the declaration, so they stay as they are. A test should check that the generated header still carries "650" as the model code, so the cloud images do not change.